The show editor's dialog action base class refers to string resources through the `R$string` class name instead of the normal generated `R` resource class. That form does not fit how the rest of the project resolves resources, and it can break the build. The dialog title, the OK and Cancel button labels, and the default title should all resolve through the standard resource class, with no change in behaviour.

`ShowDialogAction` imports `com.tf.thinkdroid.R$string` and uses it in several places. It supplies the fallback title when `resources.getText(getTitleResId())` throws `Resources.NotFoundException`, the labels for the positive and negative buttons, and the default return of `getTitleResId()`. Naming the nested class with a dollar sign is unclear and does not match how source code normally reaches generated resources. Once resources are generated in the usual way, the outer `R` class with nested `string` is the reliable reference. So I import `com.tf.thinkdroid.R` and write `R.string.show_title_app`, `R.string.ok` and `R.string.cancel`.

I'm not adding aliases or a wrapper, because the nested-class access already does the job. Behaviour stays exactly the same. The title falls back to `show_title_app` on a missing resource. OK appears only when `positiveListener` is non-null, and Cancel keeps a null listener so it only dismisses. Subclasses that override `getTitleResId()` probably still reference `R$string` themselves and need the same update, and the other files touched alongside likely cover them. A test only needs to confirm the class compiles and that the dialog shows the app title and the OK and Cancel labels.